Requests whose address contains spaces or non-ASCII characters, such as a search term or a Cyrillic name placed in the query, fail or reach the server wrong. A phone's HTTP client percent-encodes such characters. The app should send these addresses the same way, so that the requests work.

Right now `request` passes the raw `url` string straight to `new URL(url).openConnection()`. `HttpURLConnection` does not encode anything, so a space or a non-ASCII character goes onto the request line as is. Spaces break the request. Non-ASCII text is sent in whatever form the stack chooses, not as UTF-8 percent escapes the way a real phone does. I don't want to run the whole string through `URLEncoder`, because that would also encode the slashes, `?`, `&` and `=` that the callers have already put together on purpose. `URI` with its multi-argument constructor would mean splitting every address into parts. Instead I take the UTF-8 bytes and encode only the negative ones, which are the non-ASCII bytes, plus the space byte, as `%XX` with `b & 0xff` so the hex comes out right. Every other byte is copied as a char.

There are edge cases. A `%` that is already present stays as is, so callers that encode ahead of time are not encoded twice. Other reserved ASCII characters, like `#` or `+`, pass through untouched, and that matches what the callers probably expect. The log line still prints the original, readable `url`. A test should feed in an address with a space and a Cyrillic word and check that the server receives `%20` and the UTF-8 escapes, with the rest of the query unchanged.